The call-phone activity no longer compiles against the updated title bar and checkbox widgets. It still calls the old names for setting the centered title and for turning off the checkbox's self-toggle on click. It should build again and behave exactly as before.

The screen sets its title with titleLayout.setCenterTitle and stops the checkbox from flipping itself with checkBox.setToggleOnClick(false). That matters because the row's onClick already flips the box, so a self-toggle would cancel it out. The widgets now use setTitleText for the title and setAutoToggle for self-toggling. Other activities are moving setCenterTitle and setTitle calls to setTitleText in the same way. So the fix here is to rename the two calls and keep the same arguments: the title string, 0 and null for the title, and false for the toggle.

I keep this to renames and don't touch the click handling. I still need to check that setAutoToggle(false) really stops the box from toggling on its own click, the way the old call did. If it doesn't, the row click would flip the box twice. A check worth making is that one tap on checkLayout changes the state once and fires checkListener once.